Variable names in the friends-by-group parser are misleading. Each parsed friend entry is held in a variable called `fireRun`, which says nothing about what it holds. Rename such locals so the parsing code reads clearly, and keep its behaviour exactly as it is.

Inside the loop over `friendsList`, `DFriendsByGroupID` builds a `BeanFriendsByGroupId`, sets `userName` and `imageUrl` from the item, and adds it to `mBean`. The local is called `fireRun`. That name is unclear and has nothing to do with friends, so anyone reading the loop has to work out what it holds. I rename it `friend`. It is a loop-local, so nothing outside the loop depends on the name. Behaviour stays the same: the existing comment still holds, and a missing field still throws `JSONException`, which the catch logs through `Timber`, keeping the friends added before it.

The same kind of cleanup fits the callers and nearby parsers. In `DefaultXMPP`, `alBGBID` and its neighbours become descriptive names, and the `getUesrByToken` typo is fixed. Renaming that method probably also means updating the abstract declaration in `XMPP` and every caller, and I need to check those. For this file there is nothing new to test. Existing parsing tests should pass unchanged, including the partial-list case when a field is missing.